When a new scene is opened in execute mode (extra_mode 1), the add-condition button is still visible on the scene editor. An execute scene takes no condition, so it should not offer one. The old-scene tab test needs to check this.

The test newExecuteSceneIsCreated builds AddSceneActivity with extra_mode set to 1. It sets the name to "Away", clicks btn_add_task and follows the result of the task picker. It never looks at btn_add_condition. An execute scene takes no condition, yet nothing in the test stops the button from showing in that mode. If it shows, a user could attach a condition to a scene that never uses one.

Only the test changes here, so the activity is probably already meant to hide the button for this mode; I still need to check how it does that. I'll assert right after setup() that btn_add_condition.isShown() is false, before any other interaction. I use isShown rather than checking for GONE because it also covers a hidden parent and doesn't tie the test to one kind of hiding. I also need to add the assertFalse static import. The rest of the flow stays the same.